The numeric lock view's helper classes, such as the keypad click listener and the touch listener, cannot call the view's own methods for appending a digit, reporting the unlock result, handling touches, setting the input hint or playing the zoom animation. They reach these through separate static helpers with unclear names. Maintainers want the helpers to call the view directly, with keypad behaviour unchanged.

Right now `handleTouch`, `setInputHint`, `appendKey`, `animateZoomBackgroundIn` and `notifyUnlock` are private in `NumLockView`. `KeyClickListener` therefore goes through `NumLockView.exitPasswordInput(owner, false)` for the back key and `NumLockView.inputKey(owner, key)` for digits. It is unclear why these static methods exist. They only hide the real entry points. The listener classes sit in the same package, so I make those five methods package-private. That way `KeyClickListener` can call `owner.notifyUnlock(false)` and `owner.appendKey(key)` directly. I don't make them public, because nothing outside the package should drive input.

The behaviour must stay the same. `appendKey` still takes the `handler` lock and does nothing while `inputLocked` is set. `notifyUnlock` still clears the input before it calls `unlockListener.onUnlock`. The back key is only forwarded when `unlockListener` is non-null. The static bridges probably become dead code, and the other callers, likely `NumLockTouchListener` and whatever sets the hint or animation, still need a look so they can switch too. A test should check three things. Back calls `onUnlock(false)` with the input cleared. A digit is appended normally but ignored while input is locked. "del" still removes the last digit.